The multi-screen activities load their background images through a project-specific ImageLoader singleton, using calls like ImageLoader.instance.with(...). This indirection adds nothing here. It is one more piece of shared global state that every screen depends on. It also hides that these are plain Glide requests. The background image loading in MultiScreenFourActivity, and in the sibling multi-screen screens, should talk to Glide directly. Behaviour stays as it is: the same placeholder, the same conditions and the same target views. This keeps the image pipeline simpler and easier to follow.

In MultiScreenFourActivity, background images are loaded in three places, all through ImageLoader.instance.with(...). In onCreate, when AppState.backgroundImagePath is not "default", a request for that path is built, given R.drawable.bg_light as its placeholder, and put into rootImage. Also in onCreate, when settings.getBackgroundImageUrl() is not empty, that URL is put into rootBgImage. A later block repeats the custom-path load with this as the context. Every call yields a Glide RequestBuilder<Drawable>, which the file already imports, so the wrapper appears to do nothing beyond calling through to Glide.

My plan is to replace each ImageLoader.instance.with(x) with Glide.with(x), import com.bumptech.glide.Glide, and drop the unnamed.ImageLoader import. I am keeping the same contexts: MultiScreenFourActivity.this in onCreate and this in the later block. An activity context ties each request to the activity's lifecycle, which is probably what the wrapper handed to Glide anyway. That part still needs a check in ImageLoader itself, in case it sets any shared options that would now be lost. The "default" comparison and the emptiness check stay exactly as they are. backgroundImagePath must still be non-null, since equals is called on it directly.

The other multi-screen activities (One, Two, Three and the base MultiScreenActivity) get the same swap so that all of them behave alike. After that I need to search for any remaining users of ImageLoader before deciding whether the class can go. For testing, the important points are these: a custom path loads into rootImage with the bg_light placeholder, a non-empty URL loads into rootBgImage, and with "default" or an empty URL no request is made.